Across the app, view lookups still wrap findViewById results in explicit casts, for example in the product search filter dialog and the search view's text field. These casts are redundant now and clutter the code with lint warnings. Remove them across the codebase while keeping behavior unchanged.

In ProductSearchFragment, the filter dialog casts the result of dialogView.findViewById(R.id.filter_elv) to ExpandableListView. The search setup casts productsCategorySV.findViewById(searchCloseButtonId) to EditText. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and rely on the declared local types. The alternatives are binding these views with ButterKnife, which the details screen already uses elsewhere, or suppressing the lint warning. Both are larger changes than this cleanup needs.

Runtime behavior does not change. The implicit cast still fails if the view has the wrong type, and it still returns null when the id is missing. So the search field lookup by identifier keeps its existing null risk.

The same cleanup belongs in the other activities, fragments and adapters. Casts on non-findViewById calls, such as MenuItemCompat.getActionView, stay in place. Where removing a cast leaves an import unused, such as HackyViewPager in the details fragment, that import goes too. A compile plus opening the filter dialog and search view is enough to check.